LoginAcivity calls into library types through short, meaningless names: a tab listener with methods a and b, a subscription field typed as b_2 and disposed via a(). This is hard to read and maintain. It should use the real RxJava and tab-layout API names with the same behaviour.

Today LoginAcivity imports b.a.b.b_2 and keeps its subscription in a public field of that type. onDestroy releases it by calling subscription.a() when it is non-null. The anonymous OnTabSelectListener overrides a(int) to call switchTab(position) and leaves b(int) empty. These names say nothing about intent. The sibling activities are moving to io.reactivex types (Disposable, Observable, Consumer) and to EventBus.getDefault(), so this class should match them.

I will type the field as io.reactivex.disposables.Disposable and call dispose() in onDestroy, keeping the null check. I will rename the listener overrides to onTabSelect and onTabReselect and update the comment to match. The behaviour stays the same: select switches the fragment and reselect does nothing. The public field keeps its name, but any code that assigns it probably still needs a look so it hands over a Disposable. The main check is that it compiles. A simple test could confirm that tapping a tab switches the fragment and that destroying the activity disposes a live subscription.